Two problems with the local content database. First, the schema has no table for media cards, so content that ties media (an image, or a media type and URL) to a global card cannot be stored locally. It needs a table linked to the global card table. Second, the check for whether any cards are tagged always reports none, even when tagged cards exist, so any feature that depends on tagged cards never switches on. Both need fixing so media content can be cached and tagged cards are detected correctly.

The creation routine in CMSSQliteOpenHelper builds tables such as `topics` and `topicsCardGlobalLink` with CREATE TABLE IF NOT EXISTS. Nothing in it creates a media card table, so I am adding a `mediaCard` table. It has a text `id` primary key, a non-null `cardGlobalId` with a foreign key to `cardGlobal`(`id`), a non-null `title`, and nullable locale, personalisation, deleteEntry, image URL, media type and media URL columns. It also gets `createdAt`, `updatedAt` and `revision` as REAL NOT NULL. The column shape probably has to match whatever entity or DAO reads this table, so I will check that before settling on it. Using IF NOT EXISTS keeps the statement harmless if it runs more than once. Devices that already have a database may only get the table if this routine runs on upgrade, and I still need to check whether it does.

hasTaggedCards currently counts rows where `card.tag != null`. In SQLite, comparing with null using != gives NULL rather than true, so no row ever matches and the count is always zero. The column appears to be `tags`, not `tag`, which is a second mistake in the same query. The correct form is `card.tags is not null`. I am keeping the COUNT(*) query and the cursor handling as they are.

A test should insert one card with `tags` set and one without, then assert that hasTaggedCards returns true. With no tagged cards it should return false. A second test should confirm that the `mediaCard` table exists after creation and accepts a row that references an existing `cardGlobal` id.